The alarm model exposes the next alarm's time, the "is it within a day" test, and the time formatters under several different names, and each alarm complication uses its own set. This makes it hard to tell that they share one rule. I want each of these under a single name, with no change in behaviour.

In this complication, the stored alarm time comes from `previewAlarm.getNextAlarmTime()` when cached data is used, and from `alarmModel.nextTime` otherwise. It is then checked with `AlarmModel2.hasUpcomingAlarm(now, ...)`. Other alarm complications read the same value as `alarmTime` or `nextAlarmTime`. They test it with `isWithinOneDay`, `isAlarmScheduled`, `shouldShowAlarm` or `isAlarmSet`, and format it with differently named 12-hour and 24-hour helpers. These probably all express one rule and one value. Before merging the names in `AlarmModel2`, I need to confirm that the variants behave the same.

I could keep the old names as thin deprecated wrappers. That would leave the confusion in place, so I will point every caller at one field, one within-a-day test and one pair of formatters. Here, the field this class stores the time in gets the new name as well. Every read of it, including the no-alarms check just below, has to follow. The preview and live paths must still pair their own "now" with their own alarm time.

A test should feed each complication the same (now, alarm) pairs and expect the same visibility and text as today. The pairs should cover an alarm just inside and just outside one day, an alarm in the past, a locked device, and the preview path.